Several test helpers (open, launch from an intent, both identity overloads, ownVideos) declare "throws Exception". Every test that touches them, even indirectly, has to carry that clause too. Helpers like the job-seeker home step cannot simply reuse the intent-based launch and instead hard-code the target class. The helpers should be callable without checked exceptions, so tests follow the app's real navigation and failures still show up clearly as test failures.

Right now launch(Intent) resolves the target activity with Class.forName on the intent's component class name. Because that can throw ClassNotFoundException, it declares "throws Exception", and the clause spreads upward. open() calls it, identity(Activity) calls open(), identity(String) calls launch, and ownVideos() calls launch as well. The only real checked source I can see is that forName call. In a test, a class that cannot be found means the app built an intent we don't expect, so it is a test failure and nothing to recover from. I'll catch ClassNotFoundException right there and rethrow it as an AssertionError wrapping the cause, so the report still names the missing class. Then I can drop the throws clauses from the whole chain. I'd rather do that than keep throwing a generic Exception or switch to a RuntimeException, because it reads as a failed assertion.

After that, the Steps helper jobHome can simply pass loginAs's intent to launch, and the test launches whatever screen login picked, not an assumed JwMainActivity. Its Intent import then goes unused. Some tests will still declare throws Exception, and they stay valid. The tests to check are that a login intent still opens the expected home screen, and that a bad component name fails with the ClassNotFoundException as the cause.